The social repository implementation has fallen out of step with its contract and with the auto-login token code it depends on. The interface now describes the webview auto-login call as returning the token request's result directly, and it uses descriptive names. The implementation still builds against the old token request type and its old execute-style entry point. It also claims a current profile and a current visibility setting always exist. Both can be missing, for example when no profile is selected or nothing is cached yet. The implementation should compile against the current contract again and report missing values honestly instead of promising non-null ones.

Right now `createWebViewAutoLoginToken` builds an `AutoLoginTokenRequest` with the user agent and `TokenScope.WEBVIEW_MOBILE_GAME`, calls `execute()`, logs the response and returns `AutoLoginTokenRequest.Response`. The `SocialRepo` interface now declares this method as returning `CreateAutoLoginTokenRequest.TokenResult`, so the override no longer matches. I'll switch the import to the request class under `request.token`, return its `TokenResult`, and call `createAutoLoginTokenRequest()` in place of `execute()`. I'll keep the same scope and the debug log. The doc comment promises a fresh request on every call with no caching, and that must stay true, so I won't hold on to the request or its result.

`getCurrentProfile` returns `userAgent.currentProfile` as a non-null `UserProfile`. There probably isn't always a selected profile, so I'll make the return type nullable rather than force it or invent a fallback. `currentVisibility` converts `repository.cachedVisibility()` through `OnlineVisibilitySetting.fromRemote`. The cache can be empty, and some remote values may not map to any setting, so it becomes nullable and uses `fromRemoveFriendEnd`. That converter is the one that works from the `SocialRemoveFriendEnd` type this file imports. `fetchOnlineVisibility` needs the same converter so both paths map remote values the same way. Its chain stays as it is: converted data wins, otherwise the error is passed on, otherwise an error with code -1. Callers of these getters and the interface declarations elsewhere need to handle null, and I still need to check each of them.

Tests should pin down four things. The token call issues a new request with the webview scope on every invocation. `getCurrentProfile` returns null when the user agent has no profile. `currentVisibility` returns null for an empty cache. `fetchOnlineVisibility` prefers converted data over an error and yields code -1 when both are null.